The YouTube data types used across the app are being reshaped, and the search screen still reads the old fields from album, playlist and artist results. Search must keep building. Tapping an album, playlist or artist result must still open the right page, and artist rows must still show the artist's name and picture.

In the results list, album and playlist rows call onOpenYtPlaylist with the item's browseId. Artist rows call onOpenArtist with browseId and use title for both the Artwork label and the text. The types behind vm.albums, vm.playlists and vm.artists no longer carry those fields under those names. Albums and playlists now expose a url, and artists expose name and url. Elsewhere the shared types move toward browseId: explore cards, library playlists and the add-to-playlist action now read browseId. Search results are probably a separate model with its own naming. So the fix here is to read url for navigation and name for display. Inventing a browseId alias on the search types would hide which identifier the routes actually receive.

I still need to check that the playlist and artist routes accept whatever url holds and resolve it to a page. The comment above the rows still speaks of passing browseId, so it may deserve a look. Thumbnails keep using thumbUrl. A test should pin down that tapping each kind of result hands its url to the matching callback. It should also confirm that an artist row renders the artist's name.